The camera preference helper in the KYC SDK refers to its string resource keys through `R$string`, a class name that source code cannot rely on. The same form shows up in other SDK classes, for strings, colors and ids. Because of this the module does not build cleanly from source. The face detector options and the analysis target size cannot be read or stored the normal way. The helper should reach the same preference keys through the ordinary nested resource classes, with unchanged behaviour, so the SDK compiles and keeps working inside the host app.

Today `CameraPrefs` imports `in.torvenor.sdk.kyc.R$string` and passes its fields to `loadIntPreference` and `context.getString`. It reads the landmark, contour and performance modes, the face tracking flag and the minimum face size. `getAnalysisTargetSize` also looks up the key for the analysis size this way. The `$` form is how a nested class is named once compiled. Java source cannot import a nested class under that name, so every lookup here fails to resolve. The fix is to import `in.torvenor.sdk.kyc.R` and write `R.string.…`.

That only works if the package actually has an `R` with nested resource classes. The SDK's resources live in the app, so I am adding an `R` in `in.torvenor.sdk.kyc` whose nested `color`, `drawable`, `id`, `layout`, `string` and `style` classes extend the matching `com.weldarel.R` classes. The static fields then resolve through the superclass. I prefer this to rewriting every reference to `com.weldarel.R` directly, because that would tie each SDK class to the host app's package name. `ClickListener`, `AadhaarTextWatcher`, `CameraProviderObserver` and `KycActionRunnable` get the same import swap. `AadhaarUiTask` uses Material's `R$id.snackbar_text`, and since that belongs to Material's own `R`, I'll fully qualify it as `com.google.android.material.R.id.snackbar_text` rather than route it through the SDK class.

Nothing else in the logic changes. The defaults stay 1, 2 and 1 for the modes, false for tracking and "0.1" for the minimum face size. A non-numeric stored value still throws NumberFormatException, and a missing or malformed size still returns null. A test should confirm the module compiles. It should also check that each `R.string.pref_key_…` used here resolves to the same id as the app's resource, and that "640x480" still parses to Size(640, 480).